The conversation presenter's Rx chains are hard to read and maintain. They are built from single-letter calls whose meaning is unclear (`q.a`, `.b`, `.e`, `.a`, `.k`), and they import the scheduler helper from its old lifecycle package using helper names the project is moving away from. Other presenters and views are being moved onto the shared scheduler helper, with one vocabulary for the IO and main-thread schedulers. This presenter should use standard, readable RxJava operators and that shared helper. Its threading, lifecycle binding and result/error delivery should stay as they are today.

Every background operation in ConversationPresenter goes through the same pattern. A custom source is wrapped with `io.reactivex.q.a(...)` and pushed onto a scheduler with `.b(...)`. Fire-and-forget tasks are started with `.k()`. The two friend-loading chains are longer: they also run `.e(mapper)`, then `.a(RxSchedulers.main())`, then `.a(viewRef.get().bindToLifecycle())`, and finally `.a(consumer, errorConsumer)`. The fire-and-forget tasks are removing relations, deleting relations, clearing a conversation and connecting KwaiLink. The scheduler helper comes from the lifecycle package and exposes `io()`, `main()` and `background()`.

These letter names are unclear, and in `loadFriendData` the same `.a` means three different things. That makes the chains easy to misread. The project is also settling on the helper in the rx package, whose `io()` and `mainThread()` are already used by neighbouring presenters and views. So I need to move this file onto that helper and spell out the real operators.

The mapping follows each call's role in the chain:
- `q.a` becomes `Observable.create`.
- `.b` becomes `subscribeOn`.
- `.e` becomes `map`.
- `.a` with a scheduler becomes `observeOn`.
- `.a` with the lifecycle transformer becomes `compose`.
- `.a` with two consumers, and `.k()`, both become `subscribe`.

The sources, mappers, consumers and error consumers all stay as they are. FriendMapMapper still feeds FriendMapConsumer. FriendArrayMapper still feeds FriendFilterConsumer. FriendErrorConsumer still reports every id as missing on failure. I am keeping the operator order exactly as it is now, including lifecycle binding after the hop to the main thread. Reordering could change when disposal happens relative to delivery. I also considered moving the fire-and-forget chains to something like Completable. I decided against it because the task classes are written as Observable sources.

One scheduler choice needs real care. `ensureLinkConnected` currently runs on `background()`, and the new helper has no method by that name. I am moving it to `io()`, next to the other small tasks here. Another screen maps its old background chain to `longPool()` instead. Before settling, I should check whether the connect task blocks long enough to justify that pool. `main()` maps to `mainThread()` with no change in meaning.

Several edge cases matter. The fire-and-forget chains still subscribe with no error handler, exactly as now, so failure behaviour is unchanged rather than quietly improved or made worse. The early returns on null or empty id lists stay ahead of the chains. The `viewRef.get()` calls used for lifecycle binding keep their existing null checks. Other files that import the old lifecycle RxSchedulers also need moving. Some of them still contain leftover single-letter calls, which I should look at separately rather than assume are finished.

A test should cover the following:
- `loadFriendData` delivers the uid-indexed map on the main thread and nothing after the view's lifecycle ends.
- `loadFriendDataWithMissing` reports ids that got no data, and reports all ids when the source errors.
- The removal, deletion, clear and connect tasks run off the main thread.
- `ensureLinkConnected` does nothing when KwaiLinkClientManager already reports a connection.